The app's settings screens, logout, privacy revocation and Util's settings helpers still read and clear preferences through the framework's SZXmlUtil. The app should do this through its own utility instead. Then app-level code stops depending on that framework helper, and the framework can shrink without breaking logout or settings storage.

Today SettingActivity's logout path clears the "isOldUser" and "isUsedApp" stores by building SZXmlUtil instances. PrivacySettingActivity does the same for "email_history". Util uses SZXmlUtil for every "setting" key, such as money_show_mode, home_statistics_mode and the password flags, and uses SZArithUtil for money formatting. I want these app classes to rely on app-owned helpers under com.welvalor.wwaccount.utils, so I'm switching them to XmlUtil and ArithUtil. Keeping SZXmlUtil and wrapping it would leave the dependency in place, so a direct swap is cleaner.

The important edge is compatibility. XmlUtil has to open the same SharedPreferences names and keys that SZXmlUtil did. Otherwise a logout won't clear old data, and saved settings such as the password flag will seem to vanish after an update. Its getString and getBoolean defaults also probably need to match, and that still needs a check. Other callers of SZXmlUtil across the project still need a look. A test should write through the old store name, then clear it with XmlUtil and confirm the value is gone.